Several binding calls pass hard-coded numeric variable ids, such as 78 for the selfMarket flag in RegisterMerchantVM. Those ids are regenerated whenever layout variables change, so the calls can silently bind the wrong variable or none at all. Each call should refer to its variable by name so it stays correct across rebuilds.

In RegisterMerchantVM, mSiteBinding receives the selfMarket flag through setVariable(78, selfMarket). The comment beside it says the id receives the selfMarket flag. Data binding assigns these integers itself, and adding or renaming any variable across the module's layouts can shift them. The same pattern shows up elsewhere: 45 for item, 91 for viewModel, 21, 22, 26, 30. Because setVariable on an unknown id just returns false, a shifted id fails quietly and no error points to it.

The generated BR class exposes those ids as named constants, so I'm importing com.velvora.selfmarket.BR and calling setVariable(BR.self, selfMarket). I considered the typed setters, but they would mean casting the binding to its concrete type, and mSiteBinding is probably held as a more general type. BR keeps each call's shape unchanged. The ordering note stays in place: setSelfMarket has to run first, otherwise the binding shows false. The other call sites (HomeFragment and the adapters) get the same treatment. A test should confirm that the site binding displays the selfMarket value after setSelfMarket.